The home-screen key widget code is hard to follow because its names do not say what they mean. The two click handlers that clear the tap action differ only by an "Alt" suffix. So do the two that open the wallet. A background flag is called "default" even though it picks between selectable and disabled looks. Locals called "key" and "wallet" actually hold a title and a "default key is not set" message. I want every name to state its role: which widget state it serves, and what it does. The widget must behave exactly as it does now.

The widget provider swaps a RemoteViews layout per state, and each state gets a background and a click binder. While a search is running it uses the disabled background from getKeyBackground(defaultKey, false) and binds ClearWidgetClick. When a result shows, it uses getKeyBackground(defaultKey, true) and binds ClearWidgetClickAlt. Both of those pass a null pending intent for widget_item. When the default key is invalid, it shows no_default_or_no_key_background with BindWidgetClick. When no default key is set, it shows the same background with BindWidgetClickAlt. Both of those ask the provider for the wallet intent again on each invoke. None of these names tell a reader which state they belong to. The parameter "default" in getKeyBackground is also misleading next to a "default key".

I am renaming rather than merging. The paired objects look nearly identical, so collapsing each pair into one would be tempting. But keeping one binder per state lets every call site say why the click is cleared or rerouted. It also leaves room for the states to diverge later. Merging would be a separate decision, and it does not belong in a pure naming pass. The new names are ClearClickWhileSearching, ClearClickOnResult, OpenWalletOnInvalidKeyClick and OpenWalletOnNoDefaultKeyClick. The flag becomes "selectable", and the KDoc changes to match. The locals become "title" and "noDefaultKey", so each one matches the string it holds.

The four click classes in app.widget.click have to be renamed along with their files, and the imports here must follow. Any other references to the old names probably exist elsewhere and still need a look. I am doing the same cleanup in the wallet code:
- ToggleOption's flag becomes "loading".
- The manual flag in buildState becomes "keysDisabled". Its empty-list guard through isNotEmpty() stays as it is.
- setDefaultKey's argument becomes "isDefault".
- The NetworkKey holder is called NetworkKeyViewHolder rather than WalletMode.
- WalletAdapter's constructor flag is renamed.

Behaviour must not move, so a test should pin each widget state to its background and click action. Searching should give the disabled background and no click. A result should give the selectable background and no click. The invalid-key and no-default-key states should each get the no-default background and a wallet-opening click. Any key type that getKeyBackground does not list should still fall back to the company background.